The free-channels search only matches a stream when its name contains the query. Users who type a channel id, or a category such as "news" or "sports", get nothing back unless the name happens to contain that text. The search should also match streams whose channel id contains the query, or whose category is the query. The country filter and the optional reachability test should keep working as they do now.

Today FreeChannelSearchCoroutine filters the cached directory streams in one inline predicate. The stream's name has to contain the term, ignoring case. The country has to equal countryCode, ignoring case, unless countryCode is null. When testStreams is set, DiscoveryRepository.probeStream has to succeed. Channel id and category are never looked at, which is why those searches come back empty. I could widen the inline lambda, but matching on country and on text belong in one reusable predicate that other searches can share. So I am giving ItemAction two modes: mode 1 keeps streams of the given country (all streams when the value is null), and mode 2 keeps streams whose name or channel id contains the term, or whose category equals it.

The probe stays last, so the network check only runs for streams that pass the cheap filters. ItemAction needs those two modes implemented with the same case-insensitive behaviour as now. Streams with a null channel id or category must not throw. Tests should pin down: a name match still works, a channel-id substring match, an exact category match with a partial category not matching, a null country code returning every country, and case-insensitivity in each case.